The parameter names in the rtc module's helpers do not match those used by the sibling coin module for the same roles. In rtc, the edit-text argument of _goto_end is called _etmaind and the AsyncStreams argument of _prel_rtc is called _source. Elsewhere these are _edit_sysinfo and _bt. Having different names for the same arguments makes the modules harder to compare, search and maintain side by side. The goal is for rtc to use the same parameter names as coin. Behaviour must not change: cursor placement and the way the parsing sub runs both stay exactly as they are.

Today, rtc's _goto_end takes a BA and an EditTextWrapper named _etmaind. It sets the selection to the text length minus 2, which puts the caret just ahead of the trailing CR LF. _prel_rtc takes a BA, an AsyncStreams named _source, an EditTextWrapper _edit_sysinfo and a String _lsir. It builds a ResumableSub_prel_rtc, resumes it on processBA when that is non-null and otherwise on _ba, and returns it wrapped as a ResumableSubWrapper. The resumable class stores each argument in a field of the same name. So _source shows up in the static method, the constructor signature, the constructor assignment and the field declaration.

The problem is only about naming. The coin module is being aligned at the same time: its BA parameter becomes _ba, its stream is already _bt, and its edit box is _edit_sysinfo. rtc already uses _ba, so in rtc the work is renaming _etmaind to _edit_sysinfo and _source to _bt. I am choosing to rename within rtc to match coin rather than the other way round, because coin has several prel functions that already use _bt and _edit_sysinfo. Adopting coin's vocabulary touches fewer places.

The _source field is part of ResumableSub_prel_rtc, so the body of its resume method probably reads it, for example when writing to the stream. Every reference in the resume body has to be renamed along with the field, or it will not compile. I will search the whole class for _source, not only the signature and the field. _goto_end is short, and its only references are the two in the SetSelection call. Callers pass arguments by position, so call sites in other modules should not need edits. It is still worth a quick check that nothing reflects on parameter or field names, though that seems unlikely.

There is no behavioural change to test. The length-minus-2 selection and the processBA fallback stay the same. A build that compiles cleanly is the main check. Beyond that, a test could assert that _goto_end still places the caret two characters before the end of text ending in a CR LF. It could also assert that _prel_rtc still returns a completed wrapper when it is given a stream, an edit box and an input string.